The Robolectric UI tests that drive the drawing screen through the DrawScreen helper never release it once a test ends. Each test leaves its screen open, so state can leak into later tests in the same run. Every test should shut down its screen afterwards, even when the test fails partway through.

Right now each test, such as doors and windows in HoleTest, builds a DrawScreen as a local variable, mostly through DrawScreen.withRoom(). It then taps, picks and asserts without ever closing the screen. The sibling tests (DeleteTest, FurnitureTest, RoomNameTest, RoomObjectTest, RoomMissingTest, StatisticsTest) follow the same pattern. DrawScreen is getting a close() method that throws no checked exception, since the @After close() calls it without declaring one. So the throws Exception on the test methods must come from somewhere else, probably from creating the DrawScreen.

I could wrap each body in try-with-resources. But a field plus an @After close() that checks for null gives one cleanup point per class and keeps the test bodies flat. The null check matters when a test fails before it assigns s. StatisticsTest also stops setting the external storage state itself, so DrawScreen probably handles that now and needs a look. Each test should still pass, and a screen left open should not disturb the next test.